FlyLog now handles account data through a general account probe type and get/set calls, so FlyEye's `accountProbe` must work with that. Reading it must not crash when the current account probe is not an APaaS one. It should still return a usable APaaS probe.

Today FlyEye's `accountProbe` getter reads `FlyLog.accountProbe` and force-casts it with `as APaaSAccountProbe?`. Only a null result falls back to a new `APaaSAccountProbe()`. The setter assigns the property directly. FlyLog's account handling is moving to a base `AccountProbe` class with a current instance. That instance probably defaults to a plain `AccountProbe()` rather than null. If so, the hard cast would throw a ClassCastException whenever no APaaS probe has been set, or whenever another `AccountProbe` subclass has been set.

I'll read the probe through `FlyLog.getAccountProbe<AccountProbe>()` and use a safe `as?` cast, so any non-APaaS probe falls back to a fresh `APaaSAccountProbe()`. The setter will go through `FlyLog.setAccountProbe(value)`. The existing caveat still holds: the fallback probe is not stored, so edits to it are lost until the caller assigns it back. A test should check three things. An assigned `APaaSAccountProbe` reads back as the same instance. Reading before any assignment returns an `APaaSAccountProbe` without throwing. A plain `AccountProbe` set in FlyLog also yields a fresh `APaaSAccountProbe`.